The attachment view subclasses each speak to the shared attachment view base class with their own names for the same things: binding, the removable mode, the click listener, the empty state and removal. The linker view should use the base class's common contract like its siblings, so the base class can drive it and the project compiles consistently.

Today the linker view overrides bind(). It reads viewMode to decide whether the remove button is active, and calls removeAttachment() when the button is tapped. It finishes with setupRemoveButton(removeButton, container). A tap on the view opens the link through the manager's openUrl. The sibling views (cloud file, course, micro course, Wi-Fi card) are moving to one vocabulary in the base class: bindContent(), status, callback/onAttachmentOperated, notifyListeners(), applyRightMargin() and reset(). The linker must follow, or its override no longer matches the base class. The manager call also becomes onAttachmentDownloadStart with the same arguments. I should check that it still opens the link as before.

I am keeping behaviour as it is, not tidying it up. With no linker data, bind still leaves a recycled view's earlier content untouched, unlike siblings that call reset(). The non-removable branch still clears the remove listener. A test should check three things: the base class invokes bindContent, status 1 shows the remove button, and tapping it reaches the listeners through notifyListeners.